When a course page's local copy is older than the site's copy, the app opens the download screen once. It also records the newer modification time straight away, so the next tap opens the page as if it were current, even if the new files never arrived or the download failed. A failed or unstarted download therefore leaves learners reading stale or broken content with no prompt to fetch it again. The local copy should count as current only after every file of the new version has actually come down. Until then it should keep being treated as out of date.

Today the freshness check reads the folder's config and compares the stored time with the server time. If the server is newer, it writes the server time into the config before returning false. If there is no readable config, it creates one with the given time and also returns false. So the act of asking "is this newest?" marks the folder as newest for the next call. That is the whole bug: the time is recorded on the decision to download rather than on the download finishing. If downloadFiles fails to start a task (DbException is only logged) or a transfer fails, the next check still returns true.

My fix is to make the check read-only. It returns true only when the config parses and the server time is less than or equal to the stored time; otherwise it returns false and writes nothing. Recording moves to downloadFiles. There I build a DownLoadConfigEntity with the first content's timemodified and keep a counter starting at filePaths.size(). A Runnable decrements it, and when it reaches zero it saves the config under chapterpath. This needs DownloadManager to run that callback only on a successful finish, through the viewHolder parameter it currently ignores. I am passing the Runnable there instead of adding a new listener type. Polling download states would be heavier.

There are edge cases. A counter in a one-element array assumes the callbacks arrive on one thread, which is probably the main thread for xUtils callbacks but is worth checking. If a task is already running, startDownload leaves it alone and my Runnable never fires, so the config stays stale until a later run succeeds; that errs toward re-downloading. An empty filePaths list never saves. An empty contents list would throw on get(0), so that needs a look. The test should write an old time into the config, download and wait for completion, and expect the page to open. It should then write the old time again, stop the site, wait for "下载失败", and expect the download screen again.